Draining the main looper in the Robolectric tests is spelled out in more than one place. AppActivityTest keeps its own private helper for it, and the shared Game test helper writes the same shadowOf(Looper.getMainLooper()).idle() call inline in await and redeem. If the way we drain the main thread ever changes, every copy has to be found and edited, and the test class and Game could quietly drift apart. Main-thread draining should be defined once, in the shared helper, and every test that needs it should use that single definition.

Today AppActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tests call it right after triggering an AppActivity entry point such as CreateFile, JavaCmd, Purchase or callhelpservice, so queued main-thread work finishes before the assertions run. Game, the helper that already launches the activity, does the same thing inline three times: inside await's polling loop, once more after that loop, and in redeem after opening the redeem dialog. That makes four copies of one line across two files.

I'll give Game a package-private static idle() holding that call. Inside Game, await and redeem call it in place of the inline form. In AppActivityTest I delete the private helper and switch each call to Game.idle(). After that the test no longer uses Looper directly, so I drop the android.os.Looper import. shadowOf is still needed there for shadowOf(activity).getNextStartedActivity(), so that static import stays. Game now has to import Looper and shadowOf itself. It probably already does, since it calls them today, but I'll check.

I could leave the helper in the test class and have Game call it, but Game is the shared helper and tests already depend on it for launch, await and redeem. Keeping the dependency pointing from test to helper is the cleaner direction. Making Game.idle package-private, like launch, keeps it inside the test package. I'm not trying to replace idle with await: the tests use a single drain on purpose, and await's polling with sleeps would change their timing. Other test classes in the package may keep their own idle helpers, and those still need a look.

This is only a refactor, so no new test is needed. The point is that behaviour stays the same: each test still drains the main looper exactly where it did before. The existing tests, such as the returned-value checks, the SDKCore log check, the started call intent and the activity finishing, should pass unchanged.